The order detail screen has two wrong actions. When an order waits for payment, the pay screen gets the order's pay type where it needs the order id, so payment can't find the order. When an order waits to be received, tapping the action shows the confirm dialog but also sends the receive request at once, so the order is marked received even if the user cancels. Payment should get the order id, and receiving should happen only after the user confirms. The RxJava references in this presenter use unclear names and should read as the standard RxJava types.

In OrderInfoPresenter the action handler switches on mInfo.getPay_states(). For state 1 it calls mView.payOrder with the price, order number, mInfo.getPay_type(), shop type and shop id. The third argument is meant to identify the order, but it gets the pay type. For state 2, when the order is not a group-buy with group status 2 (that case goes to getShareInfo instead), it calls mView.showReceiveDialog() and then receiveOrder() straight away. So the request runs before the user has answered the dialog, and the dialog does nothing. The comment above it even states that the dialog comes first, which describes exactly this behaviour.

The fix for payment is to pass mInfo.getOrder_id() in that slot. The list presenter's payOrder call has the same problem: it passes data.getPay_type() where the order id belongs. I'll change both so the two pay paths send the same value. Their argument orders still differ, with shop id before order number in the list. That is existing behaviour and I won't change it here. I still need to check that the view's payOrder parameter type matches what getOrder_id returns. I'm fairly sure it does, since the pay type was already going in there.

For receiving, I'll drop the direct receiveOrder() call and let the dialog's confirm button start the request. I could keep the call and add a flag or a callback argument to showReceiveDialog, but the view already owns the dialog, so its confirm handler is the natural trigger. I still need to check that the view's confirm button actually calls the presenter's receiveOrder. If it doesn't, removing the call here would make receiving impossible. The list presenter has a related issue: for a row with shop type 3 whose ship status also asks for confirmation, it calls showReceiveOrder twice. Changing its second check to else-if means it opens only one dialog.

The rest is mechanical. The onSubscribe overrides take io.reactivex.disposables.Disposable. showBalancePay subscribes to BalanceConfigHelper.getBalanceConfig() with a Consumer<BalanceConfigBean> through subscribe. The Disposable it returns still goes into addSubscribe, so it is disposed along with the presenter as before. The other presenters that use these RxJava types need the same import and type changes so the module compiles as a whole. That includes Observable and zip with Function3 in the balance screen.

A test should check several things. With pay_states 1, payOrder must receive the order id and not the pay type. With pay_states 2 on an ordinary order, showReceiveDialog must be called and no receive request sent until the view's confirm path runs. A group-buy order with group status 2 must still go to share info and not show the dialog. In the list presenter, a shop type 3 row whose ship status also asks for confirmation must open showReceiveOrder once. The same goes for a row that qualifies only by ship status.